The sea landings report frames each hard-code a vertical scroll unit increment of 20 pixels. The scroll speed should come from one shared, application-wide setting, so that every report frame scrolls alike and a future change can be made in a single place.

In AtSeaProductionReportFrameView, the constructor sets both the block increment and the unit increment of baseScrollPane's vertical scroll bar to the literal 20. The comment explains why: the panel is not Scrollable, so these increments alone decide the scroll speed. The groundfish and crab landing report frames, and another AtSeaProductionReportFrameView, repeat the same literal. Tuning wheel and arrow scrolling therefore means finding every copy. I will put a shared constant, SCROLL_INCREMENT, on SeaLandingsView and have the unit increment read it in each frame.

I am leaving the block increment at 20 for now, so page steps keep their current value. The comments that say 20 pixels for both steps stay accurate only while the constant's value matches 20. If the constant diverges, those comments need a look. Each of the frames needs the SeaLandingsView import.

A test should check that the vertical scroll bar's unit increment equals SeaLandingsView.SCROLL_INCREMENT after the frame is built, and that the block increment is unchanged.